Several list presenters each keep their own copy of the same stale-reply guard: a request counter with a comment, bumped per page request and compared in the callback. The copies drift apart and are easy to forget in a new presenter. The same behaviour is wanted from one shared place, so every list drops replies that belong to a filter it has already left.

Right now ComicListPresenter keeps a private filterRequestNo. loadListComicFilter takes ++filterRequestNo into a final local requestNo, and onFinish returns early unless requestNo still equals the field. That way a reply for a category the list has left never reaches the view. The collection, author, type-book, category-audio, book-store-detail and magazine presenters carry the same counter under the name listRequestNo, with identical comments. All of them extend BasePresenter, so I'm moving the counter there as a private field behind two protected methods: nextListRequest to number a new request and isLatestListRequest to check a reply. Keeping the field private means subclasses can only use it through those two calls.

Each presenter has exactly one guarded list call, so one counter per presenter instance keeps the current per-instance behaviour. Other presenters that copied this pattern probably need the same edit, and that still needs a look. A test should check that when two loadListComicFilter calls overlap, only the second reply reaches the view, and that a single call still delivers its reply.